The question detail screen hands its main jobs to small helpers with vague names, so it is hard to tell what happens. This covers opening a question from a link, loading a question and showing its campaign dialog. A question link should open the question whose id is the link's last path segment, ignoring any query or fragment. Users who are not signed in should instead see a "must log in" message and land on the logged-out home screen. A failed question load should be logged and show the common error message. This behaviour should be readable from the activity itself.

Today the activity hands three jobs to helpers whose names say little. For an ACTION_VIEW intent with a non-empty data string it runs `CaseDispatcher(this, intent)` in scope. `loadQuestion` builds its observable and wraps it with `AbstractAppHelper.createFlowWrapper`, passing `CaseDispatcher(this, mentionText)` as the success handler. It attaches `QuestionLoadErrorHandler` for errors and `DialogDecision` on completion. The same `CaseDispatcher` name covers both link handling and showing a loaded question, and you cannot tell which from the call site. The campaign path calls `CampaignPresenter.show(campaign, manager)` inside a main-dispatcher launch.

I want the link and load behaviour written in the activity, where it can be read and changed. For links I add a private `openLink(intent, isLoggedIn)` and call it from the ACTION_VIEW branch, passing `AppPreferences.isTutorialFinished()` as the signed-in flag. I should confirm that this preference really tracks login and not only the tutorial. When signed in, it decodes the data string as UTF-8 and strips characters outside an allowed set. It then takes the text after the last slash and before a `?` or `#` if one is present. With a trailing slash it takes the segment before that slash, so "a/123/" gives "123". `toLongOrNull` turns a non-numeric segment into 0 rather than throwing, and that id goes to `loadQuestion` with `mentionText`. When not signed in it shows `message_must_login_before_open_question` as a long toast and starts `LoggedOutHomeActivity`. It then finishes, so back does not return to an empty detail screen.

For loading I subscribe directly. On success I show the fragment from `createFragment(question)` and put `mentionText` into its arguments under `KEY_MENTION_TEXT`, then hide the progress container. On error I log through `ErrorLogger` and show `error_common_message` as a short toast. The API client returns something with `dispose()`, while `compositeSubscription` holds old-style subscriptions. So I add a `Subscriptions.create` wrapper that disposes it, which keeps cancellation tied to the existing composite. I could keep the flow wrapper and only rename the handlers. But the wrapper's success, error and complete split is exactly what hides the behaviour, and a plain subscribe says it in two lambdas. I don't bring over the on-complete `DialogDecision` step, so I need to check whether it did anything the screen still needs.

The campaign dialog is different. Whether it shows depends on a decision that lives outside this activity. So I replace `CampaignPresenter.show` with `TicketTooltipSuspendLambda(campaign, manager)` invoked with the launch's scope, and leave that decision where it is. The launch stays in the activity scope, so a pause before it runs still cancels it. After this, the imports for `CampaignPresenter`, `DialogDecision`, `QuestionLoadErrorHandler` and `CaseDispatcher` go. The new ones are `TicketTooltipSuspendLambda`, `TextUtils`, `Toast`, `URLDecoder`, `LoggedOutHomeActivity` and `Subscriptions`. I should probably search for other users of the dropped helpers before deleting any of them.

Edge cases in the parsing matter most. An empty or null data string leaves the id at 0. A link with both `?` and `#` takes the `?` branch, cutting at the last `?`. A lone trailing slash splits into segments, and I index the one before the empty last part. The cleaning regex runs after decoding, so percent-encoded characters are removed if they fall outside the set. Hyphens inside the character class make a range, so I want to check exactly what the class allows.

Tests should pin the id for a plain path, a path with a query, one with a fragment and one with a trailing slash. They should also cover a non-numeric segment giving 0. For signed-out users, they should check that the logged-out home starts and the activity finishes. For loading, success should show the fragment with the mention text and hide progress. Failure should log and show the common error toast.